Passing null to a criteria method such as andCompanyEqualTo or andDimheightEqualTo silently drops that filter. The query then runs broader than the caller meant, and nothing tells them. A null argument should instead fail loudly with a RuntimeException, after being logged as before. The IsNull and IsNotNull methods should keep working unchanged. The comments across the generated criteria classes should describe the new behaviour.

Today the shared addCriterion path logs a null value under its property name and discards the condition. Chains like andCompanyEqualTo(null) then quietly lose the COMPANY filter and may return far more rows than intended. The fix belongs in addCriterion, for both the single-value and the two-bound overloads: keep the log entry, then throw a RuntimeException. I could make each public and-method check its own argument, but one check in the common path covers every column type at once: String, Double, Integer, Date and the In/NotIn lists. The IsNull and IsNotNull forms pass no value, so they are unaffected. An empty list is still not null and is still stored.

In this class the javadoc on andCompanyNotEqualTo and the PACKAGING, DIMHEIGHT and CREATEDAT sections still says a null argument is dropped. Those comments need to say it throws instead. The addCriterion body here probably needs the same rethrow, and I still need to check it. A test should show three things. First, an EqualTo call with null throws and adds no criterion. Second, a Between call with one null bound throws. Third, andCompanyIsNull still adds its condition and an empty In list is still stored.